The composable bodies in this UI code, such as the animated badge row, the keypad section, the PIN reset screen and the weight line, drive ComposerImpl through one-letter members: W, T, n, i0, S, m, r0, f0, s(false), s(true), Z and h. Nobody can tell from reading them whether a group or a node is being opened or closed, or whether the body is being skipped. That makes the existing comments the only guide and makes group-balancing mistakes easy. Call sites should read in terms of what the composer actually does, with behaviour unchanged.

Today every hand-written composable body here follows the same shape. It computes a changed bitmask, asks the composer whether to run the body, and then emits nested layout nodes. For each node it reads the composite key hash and the current local map, materializes the modifier and opens a reusable node. It then creates the node when the composer is inserting and reuses it otherwise, applies the measure policy, locals, hash and modifier through the updater, and closes the node. Every one of those steps goes through an opaque member. `composer.T` is the key hash, `n()` the local map, `i0()` the reusable-node start, `S` the inserting flag, `m(factory)` and `r0()` create and reuse, `f0(key)` starts a replace group and `Z()` skips to the group end. The comments in AnimatedBadgeContent and PinResetContent have to explain which `s(true)` closes which node. That tells me the names themselves carry no meaning.

The actual need is readability and safety when editing. `s(boolean)` is the worst case. Depending on its argument it either ends a replace group or ends a node, and the two are not interchangeable. A wrong literal silently unbalances the slot table. Splitting it into `endReplaceGroup()` and `endNode()` makes the label box's single close, the conditional label groups, and the two closing calls at the end visibly correct. Likewise `h(scope)` becomes `changed(scope)` in ScreenSectionLambda and PinResetContent, which matches what the bitmask comment already says it does.

I'm choosing a mechanical rename of call sites to the descriptive ComposerImpl members over adding more comments, and over wrapping the node-emission sequence in a helper. Comments don't stop a wrong `s(true)`. A helper would change structure across many files and risk altering group keys or ordering, which affects recomposition identity. A pure rename keeps every call in the same position with the same arguments. I still need to confirm that ComposerImpl exposes each name I point at, with matching signatures and semantics: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `changed`.

The one trap is argument order. `W` takes the force flag first and the changed boolean second, while `shouldExecute` takes the boolean first and the int flag second. Every call site has to swap them: `shouldExecute(changed, forceFlag)`, `shouldExecute(shouldRender, 1 & $changed)`, `shouldExecute(parametersChanged, forceFlag)`. Because one argument is a boolean and the other an int, the compiler should reject a missed swap, but I'll still check each one. The `s(false)` versus `s(true)` split needs the same per-site care. A literal false after a replace-group start maps to `endReplaceGroup`, and a literal true after a node maps to `endNode`. If anywhere passes a non-literal to `s`, it can't be renamed blindly and needs a closer look.

This has to be applied consistently across every file using the same pattern, not just the badge content. The keypad section, PIN reset content, weight line content and further files all repeat the identical sequence. I'll also update comments that still mention the old names, such as the PinResetContent note about "the two s(true) calls" and the ScreenSectionLambda note about `$composer.h(scope)`, so they don't describe calls that no longer appear.

For testing, behaviour must be identical, so I'd pin down composition output rather than the rename itself. A test composes the badge with a null label and with a label, then recomposes between them. It should confirm that the distinct replace-group keys still swap content and that groups stay balanced with no slot-table errors. Another test covers the skip path: with unchanged inputs and the force bit clear, the body should be skipped via `skipToGroupEnd`. With the force bit set, it should run again. Those cases would catch a swapped `shouldExecute` argument or a mis-mapped group end.